Several names in the pair-matching game mislead readers. The activity's `gameSound` field holds the result dialog, not a sound. The board's `clearedTiles` list holds the highlighted hint tiles. The two "fail/success screen" methods really show a loading screen before starting or restarting. Rename these so the code says what it does, and keep `PairGameTest` compiling and checking the same behaviour.

Today `JmWelActivity.gameSound` is a `ResultDialog`. `ResultHandler` assigns it on message 0 (win) or 1 (loss), widens its window and shows it. On `JMGameView`, `clearedTiles` is the list a tip fills. `PairGameTest` asserts it has size 2 after a tip, so it holds highlighted tiles, not cleared ones. `showFailScreen` and `showSuccessScreen` show an ad and start a countdown. The retry and next buttons both call them, so the names say nothing about winning or losing. I'm renaming instead of adding comments, because every reader trips over the names themselves. The new names are `resultDialog`, `highlights`, `showLoadingThenStart`/`showLoadingThenRestart` and `showGameAndStart`/`showGameAndRestart`, plus `ExitConfirmListener` for the exit-confirmation listener.

This is purely mechanical, so every reference has to move together. That covers `ResultHandler`, `ResultDialog`, the activity's `isReady` and its click handler, the `gameState` doc comment, `JMGameView`, and the test. Other callers probably exist and still need a search. In the test, the win/loss flow waits for `game.resultDialog` to be showing. It keeps the won dialog to check that a new one replaces it on time-out, and it checks `board.highlights.size()` after a tip. Those assertions should stay otherwise unchanged, so they confirm that behaviour is identical after the renames.